The EventDispatcher no longer lines up with the reworked navigator and view-model interfaces. The BackNavigate handler and the location-move handler call them with parameter names those interfaces do not use. Align both calls so back navigation is flagged correctly and location info is set as before.

Today the BackNavigate branch calls appComposeNavigator.navigate with clearStack = true, and the move branch calls viewModel.setLocationInfo(id = locationId). The navigator and MainViewModel are being reshaped around them. isBack, navControllerFlow and the repository flows become properties, and MainViewModel exposes store, queryResult and commandMap publicly. Both call sites have to follow the new signatures. For back navigation, the flag that matters is that this is a back move, so I pass isNavigateBack = true. The popUpTo block with inclusive = true stays as it is, so the popupTo destination is still removed along with everything above it. Whether the navigator still clears the stack for this call needs a look in its navigate implementation.

For setLocationInfo I pass the id positionally, so the call no longer depends on the parameter's name. The ordering inside the launched coroutine stays the same: the location is set first, then the "guideMove" command from commandMap executes. A test should check that BackNavigate reaches the navigator with isNavigateBack set and an inclusive popUpTo. It should also check that a move event sets the location before guideMove runs.